When a bulb exposure is stopped early, the session records a shutter speed that does not match how long the shutter was actually open. It should record the real elapsed time up to the stop, so that saved shot information reflects the true exposure length.

In the bulb branch (case 2) of the capture handling, the code checks stopShooting first and breaks out before computing span from tick minus captureStartTick. That means a user-initiated stop skips the speed assignment entirely. Speed then keeps whatever value it already had, which is probably not the elapsed exposure. The comment already says other modes record a speed of 0, and a normal bulb end records the fractional seconds, for example 30.4. A stopped bulb should follow the same rule.

The fix is to compute span and set speed = span / 1000.0f before the stop check, then break. I am not adding a separate speed calculation on the stop path, because reusing the same line keeps both exits consistent. The integer span /= 1000 and the bulbTime comparison still come after the break, so continuation behaviour does not change. A test should stop a bulb exposure mid-way and confirm the recorded speed equals the fractional elapsed seconds. It should also confirm that a timed-out bulb still ends with 30.4 when bulbTime is 30.